The code that queues background work and the code that tracks a location request use clashing names for the same ideas. Queueing work is called "dispatch", "enqueue" or "execute" depending on the caller, and delayed work has a separately named method. A second location source that works without Play Services is coming. Both sources should share one clear vocabulary so the behaviour reads the same in each.

Right now `GoogleLocationDao` seeds the update handler before it requests updates. It takes the last known fix, runs it through `locationFilter.selectBest` against `handler.bestLocation`, and keeps the current value when `getLastLocation` returns null. `onLocationResult` then moves each result off the main looper through `dispatcher.dispatch`. Meanwhile `DatabaseThreadRunner` exposes `enqueue` and `scheduleDelayed`, and `GoogleApiConnection` calls `config.execute`. The field is really a fallback that is kept until a better fix arrives, and the filter does more than pick one fix, so I'm renaming both to say that.

I'll use one scheduling name, with the delayed variant as an overload taking `delayMs`, rather than keeping three verbs. The interface, every implementation and every caller have to move together, and the comments in `retain` need updating too. Behaviour stays the same: a null last fix still leaves the handler's value alone, and results still run on the dispatcher. A test should pin down both of those.